On the settings tab, a user with no name set sees their email address twice. The address appears once as the display name and again as the email line beneath it. The address should show only once, and users who have a name should still see both lines.

In SettingsFragment, updateEmailView always sets _menuEmailView to user.getDisplayAddressOrAddress() and leaves the view visible. The display-name view appears to fall back to the address when the user has no name, since getDisplayName returns the address in that case. So the header shows the same string twice. I could compare against the raw name field, but comparing getDisplayName() with getDisplayAddressOrAddress() checks exactly the two strings that are shown. It also catches a user whose name is literally their address. When they match, I set the email view to GONE, and otherwise to VISIBLE, so that a recycled or rebound view comes back when a name exists. This probably also depends on updateEmailView being called again whenever the user changes, which is worth a look.

In SettingsLinksTest, the test user has no name. The test should assert that the display-name text plus the email text equals ME followed by a newline. That means the address appears once and the hidden email view contributes nothing to the visible text.